In English (language type 2) the sign-up flow is incomplete. It shows no phone-number hint. It does not ask whether to bind an existing game character to an account. It has no Member Terms title or checkbox text. Also, a phone registration made while no area codes are stored should not crash the screen. It should send the request and let the usual network error message appear.

Right now the contract checkbox in LoginFT gets its text only when `language.getCONTRACT()` is non-null. English leaves that string, the phone registration hint and the bind question unset, so an English user sees an unlabelled checkbox and a missing dialog message. I am giving English its own strings in Multilingual: the phone hint, the bind hint, the contract HTML and the "Member Terms" title. Per its updated doc, only the URLs and the privacy label stay null outside type 1, so the contract text should now be set for every type and the null guard can go. I would sooner drop the guard than keep it, because it quietly hid a missing translation.

The second problem is in the register request. When `phoneTab` is set, it calls `areas.get(areaSpinner.getSelectedItemPosition())`. If no area codes were ever loaded, the spinner has no selection and the position is probably -1, so the lookup fails before the request is sent. I will add `CountryCode` only when the position is `>= 0` and otherwise send the request without it. I still need to check whether the server accepts a phone registration with no country code.

Tests should cover both problems:
- **English sign-up:** the bind question text appears, and after answering yes the form shows the phone hint, "Member Terms" and the contract sentence.
- **Phone sign-up with the server down:** it shows the network error toast, and the activity does not finish.